Opening a date picker on the finance screen and then rotating the device breaks. When the activity is re-created, the fragment manager has to rebuild the open picker, and it cannot do that with the current picker fragments. The picker should survive a configuration change: after rotation it should still be showing, and choosing a date should update the start or end button on the new screen. A regression test should cover this.

Right now `StartDatePickerFragment` and `EndDatePickerFragment` are non-static inner classes of `FinanceActivity`, marked `@SuppressLint("ValidFragment")`. They build the dialog with `FinanceActivity.this` and write straight into `vStartButton` and `vEndButton`. The click listeners create them with `activity.new ...Fragment()`. The fragment manager re-creates fragments through a no-argument constructor, and an inner class has none, so restoring an open picker after recreation fails. Even if restore worked, the fragment would still point at the destroyed activity. Keeping the inner classes and dismissing the picker before a config change would hide the symptom, but the user would lose the open dialog, and the lint warning would stay suppressed rather than answered.

So I'll make both fragments static nested classes. Each one gets its context from `getActivity()`, and in `onDateSet` it casts that to `FinanceActivity` to reach the button. That way the callback always lands on the current activity, not the one that opened the picker. The fragments still read and write `firstDayCal` and `cal`, so I need to confirm those calendars can be reached from a static context. Both click listeners must switch to plain `new FinanceActivity.XFragment()`, and the `SuppressLint` import goes away. For the test, I'll open the start picker, call `recreate()` on the activity controller, take the latest dialog, set 2025 with zero-based month 2, day 14, and press the positive button. Then I'll check that the new activity's `startDatePicker` button reads "2025-03-14". That pins down both the restore and the one-based month formatting.